The monthly to-do list screen has two problems. Sorting the day's entries by dose time crashes when a to-do still points at a medicine that has been deleted. It also orders inconsistently when several entries have no dose time set. Separately, the screen's options menu offers no way to reach the to-do search, so users cannot search from this screen. The list should survive deleted medicines, sort entries without times predictably at the end, and offer search from the menu.

The comparator in TodoMonthListActivity builds avLeft and avRight by calling getMedicine() on both Todo objects and concatenating getDaya() through getDayd(). A Todo whose medicine was deleted probably returns null from getMedicine(), which throws a NullPointerException right there. I'll check for null first and push those entries to the end, returning 0 when both are null and -1 when only the right one is null. The empty-flags check has a related flaw: when avLeft is empty it returns 1 even if avRight is also empty. That breaks the comparator contract, because compare(a,b) and compare(b,a) both return 1, and Collections.sort can then order unpredictably or throw. Returning 0 when both are empty fixes it. I'm keeping the comparator in place instead of filtering out medicine-less todos, because users probably still want to see those entries. A test should sort a mix of null-medicine, no-time, and timed todos in every pairing and confirm the result is stable and valid.

For search, I'll override onCreateOptionsMenu and add one item with id 0, using the R.string.todosearch label and the system search icon. The existing onMenuItemSelected needs a look to make sure item id 0 opens the search screen, and the string resource has to exist in every locale.